Push registration currently sends only the token, wrapped in a small JSON object. The push subscription expects its own JSON shape, which carries the token together with the app's id. Without that shape, the subscription cannot tell which app a token belongs to. Registration should send the shape the subscription stores.

Today `registerPushToken` builds a `PushTokenPayload` from `data.pushToken`, encodes it with its own serializer, and passes that string into `RegisterPushSubscriptionMutation`, branching on `data.platform`. That payload holds only the token. The push subscription's data type carries both the token and the app's id, so I want the token encoded in that type instead. I'll construct it from just the push token and let it fill in the app id itself. That keeps the id from being threaded through `PushRegistration`. Once that is done, `PushTokenPayload` has no other purpose here, so I'll delete it, along with the `Serializable` import in that file.

The serializer comes from the type's companion. I cast it to `KSerializer` of that type and suppress the unchecked warning. It is unclear why the companion's return type is not already specific enough, so that cast deserves a look. A test should pin down the encoded string: it must include the token and the app id, and it must not be the raw token.